Some local names in the web view panel say something other than what they hold, which misleads anyone reading the JS message handling or the edit-conversation result. The value read from the "type" field is called invokeFrom, and the chosen string resource is called message2. These names should match their contents so the code reads plainly, with no change in behaviour.

In the JS message handler, the panel parses the message into a JSONObject and reads "type" with optInt and a default of -1. It returns early on -1, and otherwise passes that value to CommandFactory.create. The value is stored in invokeFrom, which suggests a call origin, not a command type. A reader could easily think it says who sent the message. I want to rename it to type so it matches the JSON key and the factory argument. In the edit-conversation result, message2 holds a string resource ID, either the success or the failed string picked by isSuccess, which is then passed to resources.getString and shareText. I will call it messageRes to show it is a resource ID and not text.

Both are local renames inside their blocks, so no other code needs to change. The -1 early return, the command setup through PanelBindable and BooleanListener, and the text sent through shareText all stay the same. A test only needs to show that a message with a valid type still reaches its command. It should also show that a missing or non-integer type is still dropped.